The network callback interface is being moved to a new package, and its lifecycle methods are getting different names. The earnings screen's callback still uses the old import and the old method names, so it no longer compiles. It needs to follow the new API so the earnings request keeps showing the progress dialog, errors and parsed results. Error snackbars should anchor to the fragment's root view rather than a specific layout view.

EarningCallback imports ApiCallback from the listener package and overrides onRequestStarted and onResponse. The interface now lives in the callback package, and its methods are onStart, onError and onSuccess. Other callbacks are being migrated the same way, some from onRequestStart and some from onRequestStarted. Until EarningCallback follows, it will not compile, because its @Override methods no longer match the interface. I need to change the import, rename the two methods and change the snackbar anchor. Otherwise the bodies stay as they are: progress dialog on start, hide and then parse the earning_details on success, hide and then show a snackbar on error.

For the snackbar anchor, I'll use fragment.binding.getRoot() instead of binding.layoutRoot, as the sibling callbacks do. That drops the dependence on one named view id, which probably doesn't survive the layout changes. A test should check three things: onStart shows the progress dialog, onSuccess hides it and still parses earning_details, and onError shows the message against the root view.